The GlideUtil helper for blurred card images with a fallback is named loadImageBlurredWithFallback, which does not match how the other display helpers are named. It should be renamed to displayImageBlurredWithFallback, and every caller across the app should be updated so the build still compiles and the card images render the same as before.

Many screens draw card art through one call, GlideUtil.loadImageBlurredWithFallback. AffiliateCardDetailActivity uses it for the big PLCC image in initViews. It also uses it for the benefit page image, which is reloaded into the detail view on every click with img_card_default_600 as the fallback. The view holders, the recharge and payment activities, the lost-card screens and others make the same call. The only thing wrong is the name. The helper itself is not defective, so the plan is a pure rename that keeps the arguments, their order and the named parameters as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one function. Renaming every call site at once is cleaner. The helper declaration in GlideUtil has to change too, and I still need to check for callers in other files, including Java callers. Nothing about behaviour should change. A successful compile plus a quick visual check that the blurred images and fallback images still appear covers it.